The section-order save for the settings screen lives as an anonymous branch inside a large shared action dispatcher, far from the screen that uses it. That makes the screen hard to follow and maintain. The wanted outcome is that the save logic sits alongside the settings screen it serves, and the save behaviour stays exactly the same.

Right now ActionHandler's case 21 takes the updated list and checks it is non-null. It then reads the MediaType from the bound MutableState and switches on its ordinal. Ordinal 0 launches SaveMovieSectionOrder and ordinal 1 launches SaveSeriesSectionOrder, both in the SectionViewModel's viewModelScope. Any other ordinal does nothing. This branch only makes sense for the settings screen, and the settings screen is being built out in ComposeHelpers, so I am moving the logic there as myWaveSectionOrder instead of leaving it tied to a switch index in the shared lambda. The hero-sources reorder in ProfileActionLambda is moving the same way.

I have to keep the ordinal mapping and the silent no-op for other media types exactly as they are. I also need to update every constructor call of ActionHandler that still uses variant 21, or it would fall through to the wrong case. A test should confirm that movies save the movie order, series save the series order, and other types save nothing.